Every screen and background job starts a use case with `executeAsync(scope, params) { … }`. That is noisy at every call site and reads less naturally than calling the use case itself. Use cases should be callable directly, like a function, with the same scope, parameters and optional result callback. Behaviour must stay exactly the same: the same scope is used and callbacks fire just as they do now.

Today each view model, plus `MyFirebaseMessagingService` and `FCMTokenWorker`, triggers work through `executeAsync`. It takes a coroutine scope, the params and a trailing callback. In `CodeRegistrationViewModel` that covers `loginUseCase` and both `sendCodeUseCase` paths, which fold the result into `CodeRegistrationFailed` or a success event. Nothing is broken. The friction is that the method name adds nothing: a use case has one job, so calling it like a function says the same thing with less ceremony. I'll give the use case base an operator form with the exact signature: scope first, params second, callback last and optional. Existing trailing lambdas then move over unchanged. The firebase service calls `userUseCase.executeAsync(GlobalScope, Unit)` with no callback, so the callback must keep a default. Whether `executeAsync` itself stays as a delegate is still open, and I'll decide once every caller has moved.

The call sites don't all fold the same result type. Some use a two-lambda `fold(error, success)` and others use `onSuccess`/`onFailure`. So there are probably several base classes or result shapes, and each needs the same callable form, which I still need to check. Scopes must pass through untouched: `viewModelScope`, `GlobalScope`, and the local `coroutineScope` receiver `this` in the worker. A test should pin down that invoking a use case delivers the same result to the callback as before, and that the callback-less call still runs the work.